When a history record is gone, the record screen's top bar should show a card with the empty state and a full-width button leading back. Today that card lives in the playback UI file as a plain Kotlin composable, with a different calling shape from the other record-screen helpers it sits beside. It wraps the back callback and the modifiers in adapters. The card should live with the other record-screen pieces, take the back callback as is, and follow the same composer-passing, restartable form so it recomposes and skips like its siblings.

Right now `RecordMissingCard(onBack: () -> Any?)` in this file builds a `Column` that fills the width, with 24.dp vertical padding, centred content and 16.dp spacing. Inside it calls `RecordScreenKt.EmptyState` and `RecordScreenKt.ActionButton`, the button labelled with `record_missing_back`. To reach those helpers it has to wrap each modifier in `B0.WrappedModifier.w`, pull a composer through `k0.I_2.w(currentComposer)`, and wrap `onBack` in a new `jf.a_2` lambda. That lambda is rebuilt on every composition. Its kdoc says the card belongs to `RecordScreenKt.RecordTopBar` for `A.P_2` kind 5, yet it sits outside `RecordScreenKt` and does not take a composer and changed mask the way the helpers there do.

I'll move the card into `RecordScreenKt` as a static `RecordMissingCard(jf.a_2 onBack, composer, changed)`. It takes `onBack` directly, checks whether it changed, skips when nothing did, and registers a restart scope that calls itself again with `changed | 1`. The layout stays as it is: full-width column, 24 vertical padding, 16 spacing, centred, empty state on top, and the button with 20 horizontal padding and the same string. I could keep the Kotlin version and just fix its adapters. That would still leave the top bar reaching across files and losing skipping through a fresh lambda each time.

Once the card is gone from here, the `Arrangement`, `Column`, `fillMaxWidth`, `padding` and `stringResource` imports are unused, and I drop them. `RecordVideoFrameStage` stays as is. I still need to check that every caller of the old function now points at the `RecordScreenKt` one. A test should show the empty state and the back button when the record is missing, check that a tap calls `onBack` exactly once, and check that recomposing with the same callback does not redraw the card.